In the Traditional Chinese (zh_TW) prerequisite package resource bundle, the description for the "decompress and stage" step of the prerequisite component is filed under the wrong key. Its English comment reads "Decompress the component archive and prepare the stage location for the Prereq Check and Fixup utility." The step's name entry uses the STAGE_PREREQ_COMP_DIR prefix, but this description sits under a fixup-directory key. As a result, Taiwanese users probably see an English fallback or a missing description for that step. The description should be found under the key that matches the step, so the localized text actually appears.

In this bundle, CHECK_PREREQ_COMP_NAME and CHECK_PREREQ_COMP_DESC come as a matched pair. The next step is different. Its name is under STAGE_PREREQ_COMP_DIR_STEP_NAME ("Decompress and Stage"), while the description right after it is keyed PREREQ_FIXUP_DIR_STEP_DESC. The text and comment of that entry both describe decompressing the component archive and preparing the stage location, so they clearly belong to the stage step, and the key looks like a copy-paste slip. Whatever looks up STAGE_PREREQ_COMP_DIR_STEP_DESC probably finds nothing here. Depending on the ListResourceBundle parent chain, it either falls back to the base bundle or throws MissingResourceException.

The fix is to rename the key to STAGE_PREREQ_COMP_DIR_STEP_DESC and leave the translated value and comment alone. I'm choosing the rename over adding a second entry, because the text plainly doesn't describe a fixup directory. There is one edge case. If some step really does look up PREREQ_FIXUP_DIR_STEP_DESC, it would lose its zh_TW text after the rename, so I still need to check the base bundle and the code for that key before dropping it. Nothing else changes in the nearby RUN_PREREQS_WINDOWS or STAGE_PREREQ_FIXUP_OPERATION entries. I should also look at the other locale bundles for the same wrong key, although only this file is being touched now.

A test should load the zh_TW bundle and assert that STAGE_PREREQ_COMP_DIR_STEP_DESC resolves to this Chinese string and not to the base-locale text. A broader check would compare the key set of each localized bundle with the base bundle, which catches stray or missing keys like this one. Because ListResourceBundle builds its lookup from getContents, a duplicate key would not show up there.